The EMI-options callback that fills the fragment's no-cost and standard EMI lists for credit and debit cards still uses the older names for the card-row models, the list-merging helper on the EMI bottom sheet, and the fragment's tab refresh. Those declarations now use different names, so this callback no longer lines up with them and the EMI tabs cannot be filled or refreshed. The callback should build the same rows with the same data as before, using the names those declarations have now, so bank EMI options show up again after the response arrives.

Right now, when the EMI response comes back, the callback walks the credit-card and debit-card bank entries. For each bank whose installmentInfo has a non-empty noCostEmi list, it adds a NoCostEmiModifiedModel built from the bank image, bank name and that list. It then calls BottomSheetEmiFragment.getStandardEmiList on the no-cost and standard-cost lists, with an empty arrayListOf() standing in for any null. If the result is non-empty, it calls the helper again and stores that result in a StandardEmiModifiedModel. At the end it calls fragment.setupEmiTabs(). The comment says that call only runs when data.emi and its options are non-null.

The problem is naming, not logic. The two row models, the helper and the fragment method probably all use different names now. The models take image and a shared subList parameter in place of imageUrl, noCostEmi and the misspelled stundardEmiCost. The helper is mergeEmiLists, and the tab refresh is updateCardTabs. This file still uses the old names, so it no longer matches. I still need to check that each new signature really takes the same argument types, above all that the subList of each model takes the list type it received before. I also need to check that mergeEmiLists keeps the nullable result that the isNullOrEmpty() check expects.

I'll just update the names at each call site in both the credit and debit branches and keep everything else as it is. The helper is still called twice with the same arguments, once for the check and once for the stored value. Holding the result in a local would be cleaner, and the comment already points at it. But that change would turn a pure rename into a behaviour change, so I'll leave it. I'll update that comment so it names the helper by its current name and stays accurate.

The edge cases stay as they are. A null installmentInfo or null sublists still become empty lists through the Elvis defaults. A bank with no no-cost EMI still gets no no-cost row, but it can still get a standard row if the merged list is non-empty. The tab refresh still sits inside the same guard, so a missing emi payload leaves the fragment unchanged. The other thing to confirm is that no other caller in the project still uses the old names. That would need its own fix.

A test should feed a response with one credit and one debit bank, where one bank has only no-cost EMI and another has only standard EMI. It should check what ends up in each of the four fragment lists: bank name, image and subList contents. It should also check that a merged list that comes out empty adds no standard row, and that the tab refresh runs once when the EMI options are present.